A barcode's unit is never stored. When a CodigoBarras is saved with its Unidad set, the idUnidad column is not written, so the unit for each barcode is lost or missing. Persisting a barcode should record its unit.

In CodigoBarras, both the articulo and unidad relations are mapped with insertable = false and updatable = false. For articulo that is correct, since idArticulo is probably part of the key and is written through it. The existing comment already notes that idUnidad is not in the key and has no other writable field in this entity. With the join read-only, nothing writes the unit column. Setting unidad therefore has no effect on inserts or updates.

The fix is to make the idUnidad join column writable by dropping those two flags, so that the ManyToOne relation owns the column. I leave articulo as it is, because making it writable too would duplicate the key column's mapping. I'll update the comment so it matches. Because optional = false, unidad must be set before persisting. A test should save a barcode with a unit, reload it, and confirm the unit. It should also change the unit and check that the update persists.